The deep-link fragment does not build against the fragment and loader API the project now uses. It calls unclear one-letter methods to get its activity, look up strings, run its lifecycle hooks and start its loader. It also still stores incoming links through a provider class the rest of the storage code no longer uses. It should use the standard fragment lifecycle and loader calls, and it should record the link in the same scan storage the claim screen reads. Opening a LevelUp link should store it, route it or ask the user to log in, exactly as before.

The fragment does three jobs. When the incoming intent has a non-empty data string, it inserts that string through the content resolver and then starts the claim activity. Otherwise it routes the intent through a DeepLinkRouter, or it shows a "login required" toast and opens the code screen. Today it does this through calls whose meaning is unclear from their names: fragment.g() for the host activity, fragment.b(...) for a string resource, overrides named a(Bundle) and c(Bundle) for two lifecycle steps, and n().a(...) to start a loader. The link is written with DeepLinkContract.getContentUri and createContentValues.

Those one-letter names do not match the fragment base class API the project now builds against. The neighbouring fragments that extend AbstractContentFragment are moving to onCreate, onCreateView, onViewCreated, onActivityCreated, getActivity, getArguments, getView and getLoaderManager().initLoader. If this class keeps overriding a(Bundle) and c(Bundle) with @Override, either it will not compile or those methods will never be called as lifecycle hooks. In that second case the router is never built and the loader never starts. So I need to rename each call by its role. The overrides become onCreate and onActivityCreated. g() becomes getActivity(), b(id) becomes getString(id), and n().a(id, null, callbacks) becomes getLoaderManager().initLoader with the same loaderId, null args and DeepLinkLoaderCallbacks.

I considered restartLoader for the loader call. I am choosing initLoader because it matches what the sibling fragments do. It also reconnects to a loader that already exists after a configuration change instead of throwing its result away. That matters here, because the callbacks decide between routing and the login prompt, and running that decision twice could start two activities.

For storage, the link should go into the scan table through ScanTable.getContentUri(activity) and ScanTable.toContentValues(dataString). I am assuming the claim flow reads from that table. I should check that its content values carry the same column the claim activity queries. Otherwise the claim screen will open with nothing to claim. The DeepLinkContract import goes away with it, and I still need to check for other users of that class in the project.

For edge cases, routeDeepLink and showLoginRequired already wrap getActivity() in DatabaseHelperUtils.checkNotNull, and they keep doing so. Nothing changes when a callback arrives while the fragment is detached. onCreate dereferences this.getActivity() directly to get the application context. That is fine in onCreate, where the fragment is attached. The router keeps holding only the application context, so it does not keep the activity alive. The empty-data-string case must still skip both the insert and the activity start.

A test should pin down five things. An intent with a non-empty data string produces exactly one insert on the scan table's URI, followed by a start of the levelup_activity_claim activity. An empty data string produces neither. showLoginRequired shows the levelup_app_link_login_required text and starts the code-screen activity. After onCreate the router has handlers for the campaign and gift-card-order hosts. onActivityCreated initialises the loader with loaderId exactly once across a recreation.